The battle engine no longer builds. Where it reads a card's attack type and passive, it uses what look like package paths instead of the data of the card involved. This breaks attack commands, the multi-target passive check, healing, regeneration, and the per-turn passive pass over the hand. The battle code must compile again and act on the acting card's own data: melee attackers take reflect damage, multi-target passives add targets, and Heal and Regen passives fire for cards that have them. The card views and detail scenes must stay consistent with it.

Today the attack-command builder in BattleEngine assigns to `com.talvovex.slark.features.cardgame.data.models.AttackType` as if it were a local, and compares that same path to AttackType.Melee. The Passive checks read `com.talvovex.slark.features.cardgame.data.Passive` in the same way. This happens in the multi-target check, in the heal and regen routines, and in both hand loops. None of these are valid expressions, so the class cannot compile. In every spot the surrounding code already holds the card whose data is meant: attackerCard in the attack builder, healerCard in the heal and regen routines, handCard in the loops. Each odd path clearly stands for "this card's data", reached through GetCardData().

My fix reads GetCardData() on the right card in each spot. In the attack builder I keep a local attackType taken from GetCardData().Attack. The other call sites, BattleView, CardViewUtils and both CardDetailScene variants, are moving to the card data's Attack field as well. I use that name here rather than AttackType or AttackType_2, so one field name serves the whole feature. In the heal and regen routines I fetch Passive once into the existing local and test passive.Type, rather than reaching into the card data twice. In the hand loops the null check and the assignment both go through handCard.GetCardData().Passive. I keep the null check first, as the comment "No passive" intends.

There are edge cases. DoHeal and DoRegen read passive.Type with no null check before it. The hand loops check for null before calling, but other callers, or the early returns above those lines, still need a look to be sure healerCard's passive can't be null there. I also need to confirm that healerCard is the name in scope in both routines. The reflect-damage rule stays as the comment says: only Melee gets opp.getCard(targetId).GetValue(), all other types get 0. AttackerIsDead is still predicted from current health minus reflect damage. The card data class itself probably has to expose Attack under that name for all of this to build.

A test should pin down three things. A melee attacker's command carries the target's value as ReflectDamage, and a ranged one carries 0. The multi-target branch is entered only when canUseSkill holds and the passive type is MultiTarget. The hand passes call DoHeal only for Heal passives and DoRegen only for Regen passives, and skip cards with no passive.